After a user enters a valid redemption code, the app unlocks premium, but the unlocked state is lost after the app restarts, so paying users see the marks again. Separately, the two tag images in the side menu never respond or update because they are not picked up from the layout. The redemption should survive restarts, and the side-menu tag images should work.

When the side view is inflated, tagOne and tagTwo are looked up with findViewWithTag using the resource ids R.id.tag_one and R.id.tag_two. findViewWithTag matches a view's tag object, not its id. Unless something sets those ids as tags, both lookups probably return null, and any later use of tagOne or tagTwo either throws or silently does nothing. The neighbouring views, such as muteSwitch, deleteSwitch and photoTagImage, are already fetched with findViewById. I'll look these two up the same way rather than add tags to the layout to fit the wrong call.

In the redemption dialog, a matching code only sets the static field PayHelper.paid to true in memory. The comment there claims that refreshPremiumState persists it, but I need to check that. The loss after restart suggests the state is not stored anywhere lasting. Rather than rely on refreshPremiumState having a side effect, I'll have PayHelper store the flag itself through a context-taking setPaid(MainActivity.this, true), which probably has to be added or extended in PayHelper. It should also update the in-memory value so that refreshPremiumState sees it straight away. I'll fix the comment to match. Whatever reads the paid state at startup should read the stored value, and that still needs a look. Tests should cover three things. A redeemed state should remain after the activity is recreated. A failed match should leave it unset. Both tag views should be non-null after inflation.